This adapter class does not build against the library's public API. Its get, accept, apply and andThen methods pass their work to helper methods with unclear one-letter names (e, g.q, n.b, AgeFileFilter.a, Uploader.e and others). These are not part of the public surface of the types they sit on. The class also declares IOQuadFunction next to IOTriFunction, and the two interfaces probably cannot both be implemented. I want the class to compile using only public methods and interface defaults, and to keep each kind's behaviour where a public equivalent exists.

Right now FunctionAdapter2 holds first, second and kind. get switches on kind: 0, 1, 3 and the default branch, which covers 4 and anything from 7 up, go to the file filters. Kind 2 goes to FileUtils, and 5 and 6 feed a supplier into an IOFunction. The two-argument and three-argument accept run first and then second. The three-argument apply and the four-argument apply compose first with second. Each of these hands off to a static helper with an unclear name such as AgeFileFilter.a, FileUtils.e, org.apache.commons.io.function.e.c or n.b. Those probably do not resolve against the public API, which is why the file fails to build.

For most branches the helper body is easy to read off its arguments. The filter branches become a direct accept((Path) second, null) on the cast filter. Kind 2 becomes FileUtils.isFileNewer. Kinds 5 and 6 call first.apply on the result of second.get(). The two accepts call first and then second with the same arguments. andThen and asBiConsumer on IOBiConsumer and IOTriConsumer can use IOBiConsumer.super and IOTriConsumer.super. That is allowed because the class implements those interfaces directly, and it is better than writing new composition code. The sibling adapters, FilterWriterFunction, PathOperation and BufferedReaderAdapter, are moving to IOFunction.super in the same way, so this keeps them consistent. The TriFunctions and FunctionComposer calls change to andThen, applyThrows and apply. Those names still need a check against their declarations.

IOQuadFunction is the awkward part. Its andThen(IOFunction) clashes in return type with IOTriFunction.andThen(IOFunction), and that is probably why an andThen_3 name exists at all. I am removing IOQuadFunction from the implements list and taking @Override off andThen_3 and the four-argument apply. Both stay as plain public methods. andThen_3 now composes through this::apply, so the four-argument apply can still be used as a quad function. The other choice was to keep the interface and rename around the clash, but that cannot work while both andThen methods share a parameter type. One consequence is that an instance is no longer an IOQuadFunction, so any caller that casts it to one needs a look.

The Uploader branches have no public replacement. The metrics calls they made are private to Uploader. For now, kind 11 and the default branch return null, with a comment at each spot saying what is no longer recorded. This loses behaviour, so I need to find out who calls this method and whether they use the result. This should not quietly stand as the final state. The existing HashMap cast on the default branch stays, so a plain Map still fails the cast as before.

There are a few edge cases. Passing null as the attributes argument to the filters only works if each accept tolerates null attributes. AgeFileFilter and SizeFileFilter probably read from the path, but that needs checking. Kinds 5 and 6 now call second.get() inline, so exceptions from the supplier propagate unchanged. The ClassCastException behaviour that the class Javadoc describes stays for the branches that still cast first and second, but the Uploader branches no longer cast first, and kind 11 no longer casts second either.

Tests should check get for each kind. That includes kind 4 and a value of 7 or more, which should both reach the SizeFileFilter branch. They should check that both accept overloads call first before second with identical arguments, and that a wrong interface still throws ClassCastException. They should check that andThen_3 applies the quad function and then the IOFunction. The Uploader kinds should have an explicit test for their current null return, so that this gap stays visible.